The generated data-binding classes, this one included, use names that match nothing in the data binding library. The component type is `a.b.e_2`, the includes type is `ViewDataBinding.a_2`, and the lifecycle methods are `a()`, `d()`, `e()` and `f()`. Because of this, the classes cannot be read or maintained, and they cannot be built against the real library API.

Each binding should use the library's actual names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Behaviour must stay exactly as it is today.

The public constructor of SubCategoryBinding takes an `a.b.e_2` component. It maps views through `ViewDataBinding.a(...)` with a count of 2, using `sIncludes` (typed `ViewDataBinding.a_2`) and `sViewsWithIds`. The private constructor passes `bindings[1]` to the base as the `PullToRefreshRecycleView`, tags the root with the binding, and finally calls `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. `a()` copies the flags and clears them.

These names do not line up with the abstract methods and static helpers of the library's `ViewDataBinding`. The `@Override` annotations and the `ViewDataBinding.a(...)` call therefore cannot bind to anything real. The meaning of each method is clear from its body and comments, so the fix is a straight rename to the library names. I could leave the cryptic methods in place and add correctly named ones that delegate to them, but that keeps two sets of entry points and leaves `@Override` pointing at methods that do not exist. Renaming in place is cleaner.

Some details must not move. The slot count stays 2, and the recycle view stays at index 1 to match its entry in `sViewsWithIds`. `invalidateAll()` must still run last in the constructor, after every field is assigned. The initial `dirtyFlags` of -1 and the synchronized blocks stay as they are. This file referred to the component type by its fully qualified odd name, so it needs a proper import of `DataBindingComponent`. The sibling bindings (SingleLayoutBinding, WelcomeBinding, CaptionTextBinding, DatePanelBinding and others) need the same rename, including comments that mention `e()`. The base classes such as RecycleListBindingBase probably have constructors that take the component type too, and I still need to check that their signatures accept `DataBindingComponent`.

The main check is that the project compiles against the real library. Beyond that, a test should inflate the layout and construct the binding. It should then confirm three things: the root's `dataBinding` tag returns the binding, `hasPendingBindings()` is true right after construction, and it turns false once `executeBindings()` has run.